The "camera" and "ap_mode" intent and bundle keys are typed as bare string literals in many activities. A single typo would silently lose the camera or the AP-mode flag between screens. Every sender and reader should refer to one shared definition of each key, so they cannot drift apart.

In CamerasGroupViewActivity, the selected camera goes back to the caller by putting it into a new Intent under the literal "camera" and finishing with result code 1. Other places hand the same camera around under that same literal: NotificationsSettingsActivity checks and returns it, ACMenuActivity builds a bundle with it, and CameraViewActivity.startCameraFromList reads it. The AP-mode flag is handled the same way with "ap_mode". The compiler checks none of these, so a misspelling would compile and only show up as a missing extra at runtime. I'm adding shared constants on ACFragment, since every screen that reads these values already depends on it. In this file that means importing ACFragment and using its camera key, while keeping result code 1.

The key values themselves must stay "camera" and "ap_mode", or data written by code that still uses the literal will stop matching. I'm not changing the mixed types for ap_mode here: SplashActivity still sends the string "true", and other senders pass a boolean. The "from_splash" key gets its own constant on NoConnectionActivity. A useful test starts the group view, picks a camera, and checks that the caller reads the same Camera back under the shared key. I'd also search for any leftover literal "camera" or "ap_mode" reads.